The dialog code carries small bits of noise that make sizing expressions harder to read than they need to be. One example is the content panel height in ConfirmCheckCodeDialog, written as curWidth*1/2. The goal is to tidy these so the intent is obvious at a glance, while keeping the on-screen layout exactly as it is today.

In ConfirmCheckCodeDialog the content background rlContentBg gets RelativeLayout.LayoutParams of curWidth*7/8 by curWidth*1/2. The "*1" does nothing. Java evaluates left to right, so curWidth*1/2 is (curWidth*1)/2, which is the same integer as curWidth/2. That holds for odd widths too, since both forms truncate the same way. Writing curWidth/2 keeps the exact pixel height and reads as "half the width". I leave curWidth*7/8 alone because its multiplier actually matters there.

The same cleanup is going into sibling dialogs. In CheckCodeNewDialog, (int)(1 * width / 2) becomes width / 2, and the height variant of that expression is simplified the same way. SignDialog and NewYearDialog get the same treatment. There is no behaviour change to test. A layout check would only need to confirm that the content panel is still curWidth/2 tall, placed below the view with id 0x1017.